The steps for reopening a user's open document from "Documentos em aberto" are copied word for word into both FaturacaoTest and FaturacaoExtrasTest. I want that sequence to live in one place, so a change to the dialog or the client only needs editing once and both tests stay in step.

Right now FaturacaoTest.reabreDocumentoAberto and a test in FaturacaoExtrasTest each run the same four steps. They tap "Documentos em aberto" and wait until "Manuel Joaquim Fernandes" shows. Then they tap that client's row in the dialog and tap "Selecionar". Only what comes after differs. The FaturacaoTest case waits for frmFaturaCli1 to be created, the progress dialog to close and two lines to appear. The extras test waits for pronto() and two lines, then checks the total 77.38. So I'll pull only the shared part into a static helper on FaturacaoTest that returns the activity. That matches how the extras test already static-imports faturacao, lancar, linhas and the rest.

The helper has to stop before any waiting for the lines screen, because each caller waits on its own condition. Folding the wait in would force one condition on both tests. The extras test needs one more static import. No assertions change, so both tests should still pass exactly as before. I'll add a short doc comment saying which document it picks: user 01's open document for client 3.